The ad wrapper still depends on the feed-ad wrapper from the shared common library (com.smart.system.commonlib). The weather app should use its own feed-ad wrapper in its own ad package, so list ad callbacks no longer rely on the common library's module.

AdSdKWrapper imports FeedAdWrapper from com.smart.system.commonlib.module.ad. Its ListAdCallback is an empty subclass of FeedAdWrapper.FeedAdCallback, and the comment says it only exposes that type under this package. The feed-ad wrapper now lives in the app's own ad package, com.smart.app.jijia.weather.ad. There the nested callback type is named FeedAdListener, not FeedAdCallback. So I point the import at the app's package and make ListAdCallback extend FeedAdWrapper.FeedAdListener. I also fix the Javadoc so it names the right parent type.

I keep ListAdCallback as an empty subclass rather than dropping it, so callers that already take or pass an AdSdKWrapper.ListAdCallback keep compiling. Whether FeedAdListener declares the same callback methods as the old FeedAdCallback still needs a look. Any anonymous ListAdCallback subclasses that override those methods will break if the names or signatures differ. Other places that still import the common-library FeedAdWrapper probably need the same switch. A build check that ListAdCallback still extends the app's type is the main thing to pin down.